ChannelFragment no longer compiles against the reorganised shared UI packages. The header binding and the two-view holder it casts to have been moved and renamed, and the channel audio adapter no longer exposes its listener, loading-view, paging and load fields under the names this fragment uses. The fragment needs to build again while behaving exactly as before. The header still shows the channel link and handles taps. The list keeps a two-column grid for grid channels and one column otherwise. The first page loads when the adapter is new or empty.

Right now ChannelFragment imports header.HeaderBinding and layouts.ViewPair and casts the binding's fields to them. It casts binding.Ꭾ to reach the header title and back button, and binding.ม to reach the RecyclerView stored in `.second`. It then wires ChannelAudioAdapter by accessing fields directly: itemListener, actionListener, loadingView, loading, pageToken, and a load(true) call. The surrounding code has moved on. Other fragments now build the header with app.ui.header.MediaEventRelay, and the grid holder is app.shared.Holder, which still exposes `second`. So this file is left pointing at types and members that probably no longer exist.

I'm keeping the logic the same and swapping in the current names. MediaEventRelay still has the `state` and `eventListener` fields I read, and Holder keeps `second`, so the casts change type but the field access stays the same. On the adapter, the two callbacks become `listener` and `callback`, still built as CallbackAdapter(this, 13) and CallbackDispatcher(this, 17). Loading state now goes through accessors: setLoadingView, getLoading, setQuery, and loadItems(true). I could try to restore the old packages with thin aliases. That would leave two names for the same header type across the codebase, and the neighbouring fragments already use the new ones, so I'm not doing it.

The edge cases are mostly about not changing anything by accident. The reset that pageToken = "" used to do now goes through setQuery(""). I still need to confirm in ChannelAudioAdapter that this setter resets the same paging state, and that loadItems(true) has the same first-page meaning as load(true). The guard stays the same: adapter null or items empty, with notifyDataSetChanged otherwise, and the load only starts when getLoading() is false. A test should cover a few things: GRID channels get a span of 2 and others a span of 1, the header text equals channel.link, the back button has the fragment as its click listener, and a fresh fragment starts exactly one initial load. Other call sites of the old adapter fields also need checking.